When no default API key is configured, JSON POST requests fail before they are sent, even when the request body carries its own api_key. Callers that supply a key per request should be able to send successfully. A configured default key should still take precedence.

Right now sendJsonPost builds the Authorization header from resolveApiKey(""). According to the existing comment, the empty override falls through to the default key, so the body is never consulted. If defaultApiKey is unset, the call throws before anything goes out, even though body already holds an api_key field that the caller deliberately supplied. I could rework resolveApiKey or add a new parameter to sendJsonPost, but every caller already puts the key into the body, so reading it from there is the smallest fix. I pass defaultApiKey when it is non-null and non-blank, and otherwise body.optString("api_key").

When the body has no api_key, optString returns an empty string. That presumably falls through to the same failure as today, so the no-key case still throws before sending. The masking of the body before logging stays as it is. Tests should cover three cases. With a default key, the header uses it even if the body carries a different key. With no default key, the header uses the body's key. With neither, the call still throws. I am also updating the comment to describe the new order.